The C7 message-box checks in PairingTest are split across two tests, `emptyMessageAndWrongUnbindWordAreRefused` and `messageOverTheLimitIsCutAtTheCursor`. Each one couples the pair, opens the man's space and waits for `MyHimSpaceActivity` from scratch. The two tests exercise the same screen and the same rule group, so the repeated setup costs time and spreads one rule set over two places. I'd like a single C7 test that covers, on one session of the screen, the empty-message rule, the 140-character cut at the cursor, and the refused wrong unbind word. No assertion should be lost.

Right now the first test couples the pair, clicks `btnMimi`, and checks that the send button appears with text and disappears when `etMsg` is empty. It then opens the "more" menu, types "unbnd" into `etCheckCode` and confirms it. It asserts the `input_unbinding` toast, that no dialog button2 appears, that `/api/member/unbindhim` was never called, and that HER is still HIM's partner. The second test repeats `couple()`, `man()`, the `btnMimi` click and the wait for `MyHimSpaceActivity`. It then fills `etMsg` with 139 'a's, inserts a "b" after position 50, and checks the resulting text, the selection end of 51 and the `max_comments` toast.

I'll fold both into one test and rename it `messageBoxLimitsAndWrongUnbindWord`, with a doc comment that lists all three rules. The order matters. The length check only uses `etMsg`, so it can run right after the empty-message check on the same screen. The unbind step opens a confirm flow, so it should come last. That way any state it leaves behind cannot affect the typing assertions. Moving the message-length block ahead of the unbind block keeps every assertion from both tests unchanged.

One edge case is the toast check. `ShadowToast.showedToast` looks at every toast shown so far. By the time `input_unbinding` is checked, `max_comments` has already been shown, but that does not change whether the `input_unbinding` text appears, so both checks stay valid. The test should still pin down that an empty box has no send button, and that the cut leaves the inserted "b" at index 50 with the cursor at 51. It should also pin down that a wrong unbind word never reaches the backend and leaves the couple intact. No production code needs to change.